The playlist managers call the playlist loader and expander through names that have drifted apart from one manager to the next. Some use `LoaderState` or `State`, some `isLoading`/`isSaving`, some `open`, and the build step is variously `toPlaylist`, `expand` or `getPlaylist`. This manager should use the single agreed Playlist API, the same one the other managers are moving to, so that it compiles against it. Its behaviour must not change: cancellation, cleanup on destroy, expansion with playback settings carried over, and loading from file.

Right now this manager cancels by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isLoading()`/`isExpanding()` on the expander. When it expands, it copies `shuffle`, `repeat`, `autoAdvance` and `currentIndex` onto the expander and finishes with `toPlaylist()`. It reads the file with `loader.open`. The sibling managers are being moved onto one vocabulary: the state enum is `LoadState`, the predicates are `isPending`/`isRunning`, reading is `load`, and building is `addTracks(...).build()`. The new Playlist tests use those names too, including `getCurrentIndex()`, `isPending()` and `isCancelled()`. This file has to follow.

I'm doing this as a straight rename, with no compatibility aliases on Playlist, because every caller is changing anyway and a second set of names would only let them drift apart again. A few spots need more care than a name swap. `playlist.currentIndex` becomes `playlist.getCurrentIndex()`. Shuffle and repeat become `shuffleMode` and `repeatMode` on both the playlist and the expander, and I still need to check that those fields keep the same types so the copy lines up. `autoAdvance` keeps its name. The onDestroy guard keeps its shape: it only cancels the loader when status is not SAVING, so a save in progress can finish, and the expander is cancelled only while it is pending or running.

The post-load check is unchanged: it still calls `isCancelled()` and `isFailed()`, and those names match the target API. A test should confirm three things. A freshly built expander reports pending. A cancelled expander builds null and stays cancelled. A playlist built through `addTracks(...).build()` comes out with the expected id, name and size, and with an index of -1 when nothing was copied over.